The product detail page no longer builds against the current shared UI and shared view model API. The common wrapper composable, the tracking helpers and the shared view model's state have all moved to Kotlin naming: PascalCase composables and plain properties instead of setter and getter methods. This page still calls the old names, so the module fails to compile. I want the page updated to the current API with the same behaviour as today. The same events should fire with the same values, and the same shared state should change on each CTA click.

Right now PdpContentPage wraps the loaded content in the lowercase `container` composable. PdpContent and PDPBottomCTAs push state into SharedViewModel through setter calls: setCartSummary, setInitialized, setLastVariantId, setLoggedIn, setReferralCode, setRefreshing and setSubscribed. One getter is called too, getUniqueId. The page impression, the size_selected engagement and the page_session_start engagement call TrackImpressionEvent and TrackEngagementEvent with named arguments such as event_group, event_subgroup, event_name, sequence and screen_name. The shared layer now exposes a PascalCase `Container` and treats these values as properties, so none of those names resolve.

The named arguments are the least obvious part. Across the codebase, call sites of the same tracking functions use different parameter names. Here it is event_group and screen_name. Elsewhere it is clickSource and eventCategory, or screen and traceId. So the labels probably never matched one stable signature. I don't want to guess the current parameter names. I'll pass the arguments by position in the order already written: group, name, sequence and screen for impressions, and group, subgroup, name, sequence and screen for engagements. The other pages being migrated do the same. Renaming the labels to whatever the signature says today would also work, but it ties every call site to names that keep drifting. Position is the only thing the call sites agree on.

For SharedViewModel I'll use direct assignments: `cartSummary = pdpModel`, `isInitialized = true`, `lastVariantId = null`, `isLoggedIn`, `referralCode`, `isRefreshing` and `isSubscribed`. I'll read `uniqueId` where getUniqueId was called. setClickSource and fetchCartCountData remain as methods, and so does generateUniqueId. The page's own viewModel calls (setProductId, setVariantId, setAddToCartEnabled) belong to a different class and stay as they are.

There are a few details to preserve. The size_selected event deliberately reads the existing unique id rather than generating a new one, while the impression and session-start events call generateUniqueId. That split must survive, or size clicks would get a fresh sequence. The cartSummary assignment and setProductId run on every recomposition. The comment above them requires them to be idempotent, so the property setter for cartSummary needs a check to confirm it has no side effects beyond storing the value. The `if (!isInitialized)` guard inside the "init" LaunchedEffect keeps the same shape. Only the write changes. In the buy-with-COD handler the order of writes should stay the same: referral code cleared, click source set, refreshing cleared, add-to-cart disabled, then logged-in set. The later login check may read some of these.

I also need the import swapped from `container` to `Container`. The other files in this migration (the cart, the gratification page and the PDP detail and CTA items) get the same treatment. Anything left on the old names will keep the build red, so the wider project still needs a search for leftover setter calls and lowercase composables.

For verification, the module should compile. A UI test on the PDP should confirm that page_viewed and page_session_start fire once with product_page as group and screen. It should also confirm that size_selected carries the current uniqueId rather than a freshly generated one. The click tests should check that add-to-cart leaves isLoggedIn false, buy-with-COD leaves isLoggedIn true with referralCode and isRefreshing cleared, and go-to-cart with isSubscribed set navigates back and resets isSubscribed to false.